The adapter base classes import load-more listener types from odd packages (`listener.LoadMoreListener`, `n2.OnLoadMoreListener`) instead of the BaseRecyclerViewAdapterHelper library's own listener. This breaks or confuses compilation. Callers should pass the library's standard `OnLoadMoreListener` to `setOnLoadMoreListener`.

Right now `BaseAdapter.setOnLoadMoreListener` takes a `LoadMoreListener` imported from a bare `listener` package and hands it straight to `loadMoreModule.setOnLoadMoreListener`. The sibling adapters import `OnLoadMoreListener` from a package called `n2`, which is unclear. The module comes from `com.chad.library.adapter.base.module.LoadMoreModule`, so its setter probably expects `com.chad.library.adapter.base.listener.OnLoadMoreListener`. The forwarding only works if these odd types happen to line up with that. Pointing every adapter at the library's own listener type removes the mismatch. I prefer this to wrapping or aliasing a custom interface, because the method only forwards and adds no behaviour of its own.

The other adapter base files need the same import fix, and I still need to look at how callers build their listeners. Kotlin lambdas for a Java SAM should keep working, but any code that implements `LoadMoreListener` by name has to move to `OnLoadMoreListener`. A compile check plus a small test should confirm that a listener passed in is the one `loadMoreModule` invokes when a load more is triggered.